The file-existence check in the reupload worker signals a failed backend call by throwing an exception, even after it has already logged the error and sent a retry result. Every caller then has to wrap the call just to catch that throw and bail out. I want a failed check to be reported plainly, so callers can stop without catching exceptions. This should match how the regular upload worker handles its backend check.

Today checkFileExists wraps the setMediaMetadata call in runCatching. On failure it logs the error and completes callbackEmitter with Result.retry(). It then throws a RuntimeException ("File check response code missing") when the response is null. Both call sites, the pre-upload check and finalizeUpload, wrap the call in runCatching(...).getOrNull() ?: return only to swallow that exception. So the throw does nothing except force awkward wrapping. That wrapping would also swallow any other unexpected exception raised inside the check, which hides real bugs. The worker has already decided its outcome by the time the throw happens.

I'll make the function return Response<Void>? and hand back the nullable result directly. Each caller then becomes a plain checkFileExists(...) ?: return. I'm not keeping the exception and catching it more narrowly, because a null return already says "emitter completed, stop". The same change applies to checkFileOnBackend in UploadMediaWorker, so both workers behave alike. The success paths and the handling of codes such as 201 stay as they are.

A test should make setMediaMetadata throw. It should then assert that the emitter receives exactly one Result.retry(). It should also assert that no further processing happens, for both the initial check and finalizeUpload.